Copying an entity that was cut out of a run result, for example one that keeps only one resource's routes, does not work. Its elements still carry node connections to elements that were cut away. The copy should succeed for such entities. When the entity really cannot be imported, for instance because a node relation points to a node outside it, the copy should come back empty instead of throwing.

EntityCopier.copyEntity first exports the entity with OptimizationConfiguration.exportConfig and then rebuilds an Optimization with configureOptimization. It catches only ConvertException. When there is no optimization, ConvertOptimization collects every node connection held by the exported elements. For a cut entity that includes connections whose target is not part of the export. Those dangling references probably make the import fail with an IllegalConfigException. That exception escapes the copier, which is not the Optional.empty() contract callers expect.

I fix this in two places. In the export, when there is no optimization, I keep only connections whose getToOptimizationElement lies in the set of exported elements, so a legitimately cut entity copies cleanly. In the copier, I also catch IllegalConfigException next to ConvertException, log it and return empty, because some configs stay invalid no matter what. A relation to an outside node is one example, and I should not drop it silently. The test cuts a result down to one resource and checks that the copied route element ids match. It then adds a RelativeVisitor2RelatedNodeRelation to a foreign node and checks that the copy is empty.